The camera script handlers declare `ScriptException`, but the script dispatcher and its sibling handlers work with `EmptyException`. `pushDisplayName` also goes through types and fields (`NamedComponent`, `ModelSource`, `variantIds`) that no longer match the current player/NPC and definition API. This file should be brought back in line so it compiles and behaves the same as before.

`applyTimedTransform` pops two ints, a value and a duration, and declares `ScriptException`. The other camera opcodes (`applyRotation`, `setCameraTarget`, `setCameraPosition`, `setCameraRotation`) and `invokeHandler` move to `throws EmptyException`, and `executeOpenPage` already declares it. I'm changing only the throws clause here so every handler has the same signature the dispatcher expects. The stack arithmetic stays untouched.

`pushDisplayName` casts the target component to `NamedComponent` and reads `name` and `source`. If `source.variantIds` is set, it resolves a variant through `resolveVariant` with `TimingUtils.tickSource`. An unresolved variant yields an empty string; otherwise it uses the variant's `displayName`. I'm keeping that exact logic and mapping it onto the current API: cast to `PlayerNpc`, use `displayName` and `definition` (a `Widget`), check `multiLocIds`, and call `getVariantBase` with `TimingUtils.crypto`. The result's `name` replaces `displayName`.

The null-variant edge case must still push an empty string. I still need to confirm that `TimingUtils.crypto` carries the same value `tickSource` did.

A test should cover three cases:
- A component without variants returns its own name.
- A variant that resolves returns the variant's name.
- A variant that fails to resolve returns "".